Several shared mall operations misbehave because the implementation reads its arguments differently from how callers pass them. Toggling a dictionary item's enabled state and setting its sort number hit the wrong rows. The balance refund on order cancellation looks up the customer and the order by the wrong values. User info is read from the back-office user table instead of the mall customer. Building a module from a page template produces no HTML. Handling of an incoming official-account text sends an SMS instead of remembering the text. Each should do what its callers expect, while verification-code SMS keeps working.

The interface names in MallCommonImpl say one thing and the callers pass another. updateDictionaryStatus is declared as (mallDictionaryId, status), but callers pass a dictionary type ID and a dictionary key and expect the enabled flag to flip. Today it writes the key string into STATUS for a DICTIONARY_ID equal to the type ID, which is wrong on both counts. I'll match on DICTIONARY_TYPE_ID and DICTIONARY_KEY and set STATUS with a case expression: 1 becomes 0, and anything else becomes 1. Zero affected rows stays the "更新字典状态失败" error.

updateDictionarySort is declared as (id, operate, typeId) and has up/down swapping and number-parsing logic keyed on DICTIONARY_ID. Callers actually send (type ID, key, sort number). So id is the type, operate is the key, and typeId is the new SORT value. The swap logic can't be salvaged, because it assumes a dictionary ID and an operation word that never arrive. I'll replace it with a single update of SORT by type and key, and report "更新字典排序失败" when no row matches. I'm keeping the Java parameter names because they come from the interface, and I'll put the real meaning in a short comment on each method so the next reader isn't misled.

cancleOrderRefundGift has the same mismatch. The first argument is the customer ID, the second is the main order number, and the third is a sub-order number or empty. After those come the operator and the amount. I'll look up SIGN by the first argument and use the second as the main order number. That number feeds both the null-amount sum over successful PAYTYPE_ID=8 rows and cancelGiftBalance. A zero or negative amount still returns an empty success. The current code marks those pay rows ISSUCCESS=0 after refunding. The reshaped method only returns the balance and passes back cancelGiftBalance's result directly. Whether a repeated cancel with a null amount can refund twice depends on what the callers record, and that still needs a look.

getUserInfo is used for mall customers, and callers read the member level. So it should query t_mall_customer by CUSTOMER_ID and return CUSTOMER_ID, NICK_NAME, MOBILE, LEVEL, SIGN and HEAD_IMAGE_URL. It should stop reading t_users. buildModule currently only checks for empty input and produces nothing. It should load PAGE_CONTENT from t_mall_build_page by BUILD_PAGE_ID = type and substitute both ${key} and $key with the record's values. The result goes in DynamicData. I'll substitute longer keys first, so a key like ab isn't partly overwritten by a shorter key a under the bare-dollar form. A missing page or a null record gives "模块不存在". An empty record now simply returns the template unchanged instead of an error.

textMessageProccess is called with (received text, customer ID) from the keyword-reply path, but today it sends an SMS. The verification-code method relies on it for that send. So I'll move the SMS call, with the same sms.yzx.templeteid18 template and the same request-id format, into the verification method itself. Then textMessageProccess can cache the customer's latest text for 86400 seconds under a key built from the customer ID. If the text argument is empty or the phone argument is null, it should do nothing.

Tests should pin these behaviours. Toggling a dictionary item twice restores its status, and a missing type/key pair reports failure. The sort value lands on the matched item only. A refund with a null amount sums only successful balance payments of that main order. Template substitution handles both placeholder forms and overlapping key names, and a missing page reports an error. Verification codes still go out by SMS, and an incoming text is cached for the customer.